The video preview holder's progress-text margin is computed with a helper from a string-utilities class, which is the wrong home for a dp conversion. Dimension conversion should come from a utility whose name says what it does, so the layout code reads clearly and the helper can be maintained on its own.

Right now the adapter imports display.StringUtils and, when playback starts in VideoPreviewHolderV2, computes defaultMargin as StringUtils.dp(1, 36).toInt(). It then applies that value as marginStart on progressText's MarginLayoutParams. The first argument of 1 looks like a unit code and 36 the value. So this is really a dimension conversion that lives under a string-utilities name. Other files are being moved off misnamed helpers at the same time, for example MathUtils.clamp becoming RangesKt.coerceIn and FloatMath.roundToInt becoming MathKt.roundToInt.

I'll switch the import to util.DimensionUtils and call DimensionUtils.applyDimension(1, 36). The arguments and the toInt() stay the same, so the resulting margin should not change. Before I do, I still need to check that applyDimension gives the same value as dp for unit 1 and the same rounding, and that other callers of StringUtils.dp are updated. A test should pin that the progress-text marginStart equals 36dp in pixels after playback starts.